In the add-reminder and modify-reminder screens, the two time wheels are named as if they held minutes and seconds. The first wheel really holds hours 00–23 and the second holds minutes 00–59. The fields and lists behind them (minute_pv, second_pv, datas, data, seconds) describe the wrong units. This makes the time-picking code confusing to read and easy to break when someone wires a listener or label to the wrong wheel. The code should name each wheel and its value list for what it actually holds. Nothing visible to the user should change.

Right now `rollTime` in both activities binds `R.id.minute_pv` to a field called `minute_pv` and fills it with 24 zero-padded values. Its select listener sets `hour`. It also binds `R.id.second_pv` to `second_pv`, fills it with 60 values, and its listener sets `minute`. The behaviour is correct, but every name is off by one unit. In `RemindModify`, the touch listener on the first wheel is what hides the hour label, yet it hangs off something called `minute_pv`. The only reason for the change is this mismatch between names and meaning.

I'm renaming the Java side only. The wheels become `hour_pv` and `minute_pv`, and the lists become `hours` and `minutes`. I'm leaving the layout IDs `R.id.minute_pv` and `R.id.second_pv` as they are. Renaming them would mean touching the layout XML and any other references to those IDs, which is a wider edit I'd rather keep separate. The cost is that `hour_pv` gets looked up from `R.id.minute_pv`, which still reads oddly, and I should note that for a later cleanup.

The hazard is that the name `minute_pv` is reused for a different wheel. Every old reference to `minute_pv` has to become `hour_pv` before `second_pv` becomes `minute_pv`. Otherwise a listener or `setData` call silently lands on the wrong picker. In `RemindAddActivity` the fields `datas`/`seconds` become `hours`/`minutes`; anything else in that class that still uses the old names probably needs a look. There's not much to unit test here. A quick check should confirm three things: the first wheel still offers 00–23 and sets the hour, the second offers 00–59 and sets the minute, and the combined "HH:mm" value still parses.